The sessions screen works, but its code is hard to follow. The MIDI effect setup passes bare numbers as event types. The audio length and position calls pass a bare 0 as their unit. Several locals have throwaway names like x, aux and filename, or exist only to be returned at once. This makes it hard to see what the reverb, chorus, transpose and release settings do, or what the export progress is measured in. I want this code to read clearly, in line with the same tidy-up in the other fragments, with no change in behaviour for users.

Today the sessions fragment applies effects by looping over all 16 MIDI channels. For each channel it calls BASS_MIDI_StreamEvent with the literals 23, 24, 65537 and 27 for reverb, chorus, transposition and release. Only the Spanish comment above the loop says what they are. In the export loop, BASS_ChannelGetLength and BASS_ChannelGetPosition are both called with a bare 0 as the mode. The progress is then computed as posFloat * 1f / lenFloat * 1f, and the multiplications by 1f do nothing. A few locals add noise. newInstance builds a variable only to return it. The soundfont path sits in aux, with a stale trailing comment. The share dialog copies finalPath into filename before wrapping it in a File. The scroll position is stored in x when it is both saved and restored.

Nothing here is broken. The problem is that the meaning lives in comments or in my memory of the BASS headers, not in the code. The comment next to the progress line already says the value is position over length in bytes. So the 0 is meant as the byte mode, but a reader has to know that 0 happens to be the byte unit.

I'd rather use the named constants the BASS and BASSMIDI bindings already expose than add local constants or more comments. Using BASSMIDI.MIDI_EVENT_REVERB, MIDI_EVENT_CHORUS, MIDI_EVENT_TRANSPOSE and MIDI_EVENT_RELEASE, plus BASS.BASS_POS_BYTE, ties each call to the library's own definition. Comments that restate a literal tend to drift. The same tidy-up in ImportarSFNuevo drops comments about a request code in favour of using the field directly. For the locals I'm picking descriptive Spanish names, rutaSFPack and posicionScroll, to match the naming in this file. Where a variable is only an alias, as with filename and the instance in newInstance, I'm inlining it.

The main risk is a value mismatch. Before I swap anything, I need to confirm in the bindings that the four event constants equal 23, 24, 65537 and 27, and that BASS_POS_BYTE is 0. If any of them differs, the reverb, transposition or progress behaviour would change without anyone noticing. The progress expression is an exact simplification. Dividing float by float gives the same result without the 1f factors, and the value still goes to setProgressFraction and is still capped as before. The renames are local in scope. The preference key "scrollPantallaSesiones", the FileProvider authority string and the order of refreshSessionList before vuelveA all stay as they are.

This is one part of a wider cleanup. FragmentoDemos is losing its redundant self-references in lambdas and its bare API level check. PublishVideoClickListener is giving its callback parameters real names. ImportarSFNuevo is switching to its request-code field and the DocumentsContract constant. I'll keep this file's edits to the same kind of change and leave its structure alone.

A test should pin down behaviour, not names. For each of the 16 channels, the stream should get reverb, chorus, transpose and release events with the configured values and the expected event codes. The progress fraction should be position divided by length in bytes, so 500000 of 2000000 gives 0.25. The scroll position saved on pause should round-trip through the preferences and be restored after the list is refreshed. The share action should still resolve a URI for the exported file through the same provider authority.